In the settings window's layout code, one local width variable is misleadingly named. `sizeOfLabel0` is set to 224, but nothing uses it as a label size. It sets the width of the font-size panel, and twice it plus 52 gives the width of the font color and background color rows. The comments already talk about a 224 px panel and a 500 px panel, so the name works against the reader. Rename it so it says it is a panel width. Nothing else should change: layout, sizes and on-screen behaviour must stay exactly as they are.

The method builds the window panel with absolute bounds. It declares `margin0`, `margin1`, `topY` and a local `sizeOfLabel0`, then sets `sizeOfLabel0` to 224. That value is used in two ways. `fontSizePanel` gets it directly as its width, and the comment there says "Two cells of 112 px each in the 224 px panel." The four color rows (`fontColorPanel`, `fontColor2Panel`, `bgColorPanel`, `bgColor2Panel`) use it as `sizeOfLabel0 * 2 + 52`, which the comment calls the 500 px (224 * 2 + 52) panel. In every case it feeds the width argument of `setBounds` on a `JPanel`. It is never a label's size.

The trouble is purely readability. Anyone adjusting this layout would look for a label that is 224 px wide and not find one. The comments reason in panel widths while the variable claims to be about a label. I'll call it `sizePanelWidth`, which matches how the value is actually used and how the comments describe it.

I considered a few other options. I could replace the variable with a named constant, or split it into a separate variable for the wide color rows. The 52 px offset could become a named value too. Each of those is a bigger change than the problem asks for, and it could tempt a change in arithmetic. Keeping the same local, the same assignment and the same expressions means the computed bounds cannot change. The value stays 224 and every width expression stays in the same form. The variable is local to this method, so no other file is affected. Since the name is declared and then assigned separately, I have to rename both the declaration and the assignment, plus each use.

The risk is a missed use. I need to rename the declaration, the assignment, the `fontSizePanel` bounds and all four color-panel bounds. A leftover reference would fail compilation, so the compiler will catch an incomplete rename. A shadowing or similarly named variable elsewhere in the method would not be caught that way, though, so I'll search the file for the old name afterwards to confirm nothing still refers to it. I'll also leave the explanatory comments alone, because they already describe 224 px and 500 px panels and stay accurate.

Tests are about confirming that nothing changed. If there is a layout test, or one is easy to add, it should check that `fontSizePanel` is 224 wide and each of the four color panels is 500 wide. It should also check that their x and y come from `margin0 + margin1` and `margin0 + topY` as before. Opening the window and comparing it visually with the current layout would be a reasonable manual check.